Our widget classes set text alignment on the text draw manager with bare integers: 0, 1 and 2. Anyone reading a call like setAlignment(2) has to remember or look up that it means right-aligned. It is easy to pick the wrong number when adding or moving a label, and the meaning is spread across many widgets (Exalto control, AIS control, graph, waterjets and others). I want every alignment choice in these widgets to read as left, center or right at the call site. The alignment behaviour and the rendered output must not change at all.

In the Exalto control's paint code, tdm.setAlignment is called with literal integers before each drawTextOnlyAscentOnSpot. The placement coordinates confirm what the numbers mean. The wiper row label uses 2 and is drawn at xLabelPos minus a small margin, which is the left edge of the element, so 2 is right-aligned. The "active" and "reservoir" texts use 0 and start at the icon's x plus 1.25 indicator sizes, so 0 is left-aligned. The unit page label, the auto-detect and level switch captions and the slider labels use 1 at computed x centres, so 1 is centered. AISControl, Grafiek and KlokDataTypeDoenWaterjets use the same three values in the same way.

Nothing is broken. The problem is readability and the chance of picking the wrong number. Each call site depends on knowing the integer convention of the text draw manager, and nothing in the widget code states it. I want the calls to name the alignment through constants on TextDrawManager itself. Its package is com.ralnemex.netwerk.service.navigatie.layers.datascherm, so each widget file needs an import for it. I still need to check whether TextDrawManager already defines ALIGNMENT_LEFT, ALIGNMENT_CENTER and ALIGNMENT_RIGHT. If it does not, I add them as int constants with the values 0, 1 and 2 so they match what setAlignment already interprets.

I considered replacing the int with an enum. That would give type safety, but it changes setAlignment's signature and whatever TextDrawManager does internally with the value. Every caller in the project would have to move at once, including ones I am not touching here. Named int constants keep the API and the behaviour exactly as they are, and the replacement stays mechanical. An enum can still come later.

The care needed is in replacing only alignment arguments. The same lines have other literal 1s: the second argument of KlokkenBuffer.getWipSchakelaar, and the integer passed to skinDrawFunctions.drawButtonTitle right after tdm. From here it is unclear whether that drawButtonTitle argument is an alignment, so I leave it alone rather than guess. I also keep each mapping exact: 0 becomes left, 1 becomes center and 2 becomes right, with no call "corrected" along the way. Even a right-aligned label that looks odd, like Grafiek's rotated axis text, keeps its value.

The same substitution applies across the other widgets that call setAlignment with literals: AISControl, Grafiek, KlokDataTypeDoenWaterjets and probably several more. Each of them needs the import added. I should search the whole project for setAlignment calls with numeric arguments so the convention does not stay half applied. Rendering does not change, so no layout or coordinate code needs touching.

For tests, the key guarantee is that the constants equal 0, 1 and 2 in the left, center and right order that TextDrawManager's drawing code expects. A small unit test asserting those values, or better, asserting where drawTextOnlyAscentOnSpot places a string's left edge for each constant against a fixed anchor x, pins that down. Beyond that, rendering a widget such as the Exalto control before and after and comparing the images pixel for pixel would confirm that nothing shifted.